The names in the player-and-level class no longer match what the code does, and that makes it hard to work on. The per-tick movement cap is read from a constant named as if it were a button-grid setting. The method that puts a body into the backdrop is called as if it drew an overlay. Several frame sequences are named for actions they are not used for. The "effects" list actually holds blocks and enemies, while "sprites" holds the score popups. I want names that say what each thing is, with no change in behaviour.

Today Stage keeps its Backdrop in a field called renderer and receives it through drawOverlay, which Walker, RisingBlock and Fireball also override. None of them draw anything there: they insert or append their body into the backdrop, and Stage also stores it for later adds and removals. Every movement probe in Stage (left, right, up, down and the drop in offsetX handling) is capped by LayoutConfig.buttonCols. Walker and Fireball use the same constant for their step sizes, so it is really the player's per-tick step. I am renaming the constant to playerStep, the method to addBody, and the field to scene, and the callers in the other classes change with them.

The frame arrays are the most confusing part. pausedAnimation is the sequence set when a jump starts and stepped in checkSpawnAndMove while stateJumping, so it becomes jumpAnimation. The old jumpAnimation (6, 7, 8) is set on stateEnd, on stateTurning, when facing flips, and when counters[0] % 16 == 14. It becomes swimAnimation. goalAnimation only drives fall() and the onShoot call that follows it in stateTurning, so it becomes fallAnimation. The old swimAnimation ({2}) has no use anywhere in this class, so I will call it spareAnimation rather than guess at a role. I should still search the rest of the project for readers of it. The contents of each array stay exactly as they are. Only the names move.

The collections are where this rename can go wrong. The vector Stage called effects receives BrickBlocks, and GameView fills it with its enemies vector through setEffects(enemies). The vector called sprites receives FrameCounter score popups from Walker, RisingBlock and Fireball through getSprites(). I am renaming them to enemies and effects, with setEnemies/getEnemies and setEffects/getEffects, and pendingItems becomes items with setItems.

I considered introducing new accessor names so nothing gets reused, but reusing setEffects and getEffects for the popup list fits GameView's own field names. The catch is that the name effects changes meaning: any caller that still calls getEffects() expecting enemies will compile and quietly get the wrong list. So every caller of the old getEffects, setEffects, getSprites and setSprites must move in the same step. I need to grep the whole project for all four. That includes the files not touched here, probably the BrickBlock class and the enemy actors.

Other things also have to change together. MapActor and Entity must declare addBody instead of drawOverlay, or the @Override annotations fail. GameView's startGame wiring becomes setEnemies(enemies), setEffects(effects), setItems(items), and it calls addBody(scene). LayoutConfig needs the constant renamed. The SpriteAssets frame-set fields that Walker and RisingBlock read are being renamed too, and those readers need updating. The comments that mention buttonCols or renderer need rewording so they stay accurate.

A test should pin down behaviour rather than names. After startGame, Stage.getEnemies() must be the same instance as GameView.enemies and Stage.getEffects() the same as GameView.effects. Scoring a Walker or collecting a Fireball should add a FrameCounter to the effects list, not the enemies list. A tile hit that spawns a BrickBlock should land in enemies and remove the matching entry from items. A capped probe should still move at most playerStep pixels per tick. The frame sequence set in each state should equal the same integer array it had before.